The test that walks through the app's input hints stops at the withdrawal code window. It checks that the texted-code field reads "请输入验证码" and goes no further. The window also has a 使用密码验证 mode, which asks for the account and the password, and nothing covers those fields' hints. That mode should be covered too, so that its placeholders stay meaningful instead of going missing or showing the wrong prompt.

Today the check in LoginActivityTest binds a card and opens CarFundsAcountActivity. It taps 申请提现, enters 5000 and submits. It then waits for a showing CaptchaDialog and asserts only the hint of R.id.check_code. I want the same dialog to carry on into password mode. So I keep it in a local Dialog rather than calling ShadowDialog.getLatestDialog() again. Then I finger-tap R.id.goto_password and read the hints of R.id.input_phone_number and R.id.input_password, expecting "请输入手机号/账户名" and "请输入密码".

The catch is that the phone/account field is probably pre-filled with the signed-in user's name when password mode opens. A hint is not visible, and probably not what the hints helper reads, while the field has text. I clear it with setText("") and add a short note, rather than asserting against whatever name the test server supplies. I tap the real toggle instead of setting field visibility directly, so the assertion follows what a user would reach. I update the leading comment to mention the password mode as well. What the test pins down is both hint strings exactly, read in the same dialog after switching. If the mode switch swaps in different views, the lookups on that dialog's decor view may need a second look.